Two drawables in R$drawable, ic_launcher_background and ic_launcher_foreground, carry IDs with type byte 0x06, while every other drawable uses 0x07. Every drawable ID should follow one package-and-type layout with no duplicates, so lookups and range checks need no special case.

Right now ic_launcher_background is 2131099737 (0x7F060059) and ic_launcher_foreground is 2131099738 (0x7F06005A). A comment beside them warns that range tests must not assume a single type byte or one contiguous block. The comment records the inconsistency rather than fixing it. I could keep it and make every check tolerate two type bytes, but that spreads the exception into every consumer. Correcting the two values is cleaner, and then the comment is obsolete and goes.

I keep the entry indices 89 and 90 and change only the type byte to 0x07, which gives 2131165273 (0x7F070059) and 2131165274 (0x7F07005A). The risk is a collision: entries 89 and 90 must be unused among the other drawables. I also still need to check whether anything else refers to the old numbers. A test should reflect over the static fields of R$drawable and assert package byte 0x7F, type byte 0x07, and no repeated ID. The same check should cover R$string with type 0x0D.